The web-based screens misbehave once their WebView is gone. After the page renderer dies, pressing Back can crash the app. The WebView is never torn down when the screen closes. Saving state drops whatever the base activity would normally keep. Back should leave the screen cleanly, and closing a screen should release its web view.

Right now onKeyDown calls webView.canGoBack() without checking for null. In the sibling Website screen, onRenderProcessGone nulls the field, and the comment there admits onKeyDown has no check, so Back after a renderer crash throws. Probably the same pattern holds for this Facebook screen, so I guard it the same way. When the guard fails, Back falls through to the activity's normal handling and the screen closes. onDestroy only calls super, so the WebView is never destroyed. I destroy it there and null the field. onSaveInstanceState never calls super, so the base activity's state is lost. I call super first and then let the WebView write its state beside it.

The same fix goes into the other Facebook screen and the Website screen, and the outdated comment there gets updated. A test should fire onRenderProcessGone, then send Back. It should check that onKeyDown returns true without crashing and that the goBack count does not change.